The DB2 SQLSTATE code for a unique-key violation, "23505", is written out as a bare string in many places across the worker classes, including four duplicate-name checks in the link worker. This magic literal is easy to mistype and hard to search for, and nothing ties the copies together. The code value should be defined once and shared everywhere it is used. The duplicate-name error reporting must behave exactly as it does today.

In the link worker, insertLink, the link action insert, the link parameter insert and the library entry insert each catch a SQLException. On DB2 each one treats a null SQLState, or a state equal to "23505", as a duplicate. That sets message DBCSDE0102 with "Link", "Link Action", "Link Parameter" or "Link Library entry" plus the name. The same literal appears in the stored query, grammar, hitlist, mapped field, address, database access and db worker classes, and "23504" appears once. I plan to give these codes shared names, REASON23505 and REASON23504, probably in EsConstants. These classes implement that interface, so the plain name resolves with no qualifier. I still need to confirm that no class or superclass declares a field with the same name, since that would make the reference ambiguous.

I considered a single helper such as an isDuplicateKey(SQLException) method, but the call sites do not agree on their rules. The database access grammar path requires a non-null state. The address and db worker paths also accept ORA_ERRCODE0001. Two db worker paths treat null as their own branch. A helper would merge these rules and change behaviour, so I only swap the literal and leave every condition and its null short-circuit as it is. Tests should drive each link insert path on DB2 three times: with state "23505", with a null state, and with an unrelated state. The first two should give DBCSDE0102 with the right label and name, and the third should keep the driver message.